The labeled name field in the paywall section is a plain outlined text field with a floating label. It does not match the card-styled input used elsewhere, and the keyboard action cannot be used to leave the field. The composable meant to draw the styled version relies on helper types whose names are unclear and do not line up with the Compose text APIs. The field should be drawn inside a card, with the label shown as a placeholder while the text is empty. For a single-line field, the keyboard should offer Done, and pressing it should release focus.

Right now `Widgets.LabeledField` draws a Material `OutlinedTextField` with `label = { Text(label) }`. `TextFieldWrapperLambda` is meant to draw the styled field, but it is written against types with unclear names. It stores an `l0.Color` in a field called `style` and builds an `F.TextFieldPadding`, an `F.TextFieldInteraction` around a `G2.MiscCallback`, and an `n0.SolidColor`. It hands these to `F.OutlinedTextFieldKt.a`, and its kind 1 path wraps a kind 0 copy through `J3.ButtonKt.l`. None of this maps cleanly onto `BasicTextField`, so the styled field cannot be composed reliably, and the caller has nothing sensible to pass in.

The callback built in the kind 0 branch acts on `style`, which is probably meant to move focus away when the user finishes typing. A colour cannot do that, so I am retyping the field and constructor parameter to `FocusManager`. The caller can supply `LocalFocusManager.current`, and `MiscCallback(this.style, 2)` becomes the first argument of a `KeyboardActions`, the done handler, with the other handlers left null. The keyboard options come from a small wrapper that takes the existing `imeAction` integer. It maps 7 to `ImeAction.Done` and anything else to the default. The current rule of 7 when `enabled`, otherwise 1, stays as it is.

I am calling `BasicTextFieldKt.BasicTextField` directly instead of another Material text field. The decoration box lambda, `TextFieldContentLambda` with `label` as its placeholder, already draws the chrome, so a Material field would draw a second outline and a floating label on top of it. The content lambda has to be cast to `Function3`, because the decoration box takes the inner text field as a parameter. The cursor brush becomes a real `SolidColor` built from `neutral00`, the same colour as the text style. The kind 1 branch wraps the kind 0 copy in a card through a wrapper taking a `Function2`.

Other code changes along with this. `LabeledField` moves out of the widgets file next to `ColorSwatch`, keeping its signature. It now builds `TextFieldWrapperLambda(state, singleLine, LocalFocusManager.current, label, 1)`. That means `singleLine` feeds the `enabled` flag that picks Done, so a multi-line call keeps the default action. `PaywallSectionContent` has to call the relocated `LabeledField` with the same arguments as before. Any other callers of `Widgets.LabeledField` still need a look.

A test should check three things. With `singleLine` true, the field reports `ImeAction.Done`, and triggering it clears focus without changing the text. With the default false, the action is the default one. The label shows as a placeholder only while the text is empty, and typing updates the `MutableState` passed in. A render check should also confirm the field sits inside exactly one card and not a nested pair.